ShiftStaticConstCmdLin decides on its own whether MainFrm's class has a package before looking up MyGlb by name. That check should agree with the project's shared notion of "class has a package", so that the same frame class resolves MyGlb consistently everywhere.

Today, when CMD_OFFSET is not -1, ShiftStaticConstCmdLin builds a name prefix from MainFrm's class. If getPackage() is non-null, the prefix is the package name plus a dot. Otherwise it is empty. It then calls Class.forName on the prefix plus "MyGlb". The null check is written inline. Glb.ClassWithPackage is the helper that probably answers the same question for other lookups in the project. I want this method to go through that helper instead of keeping its own rule.

One thing I still need to check is what ClassWithPackage returns for an unnamed or empty package. If it returns true while getPackage() is null, the getName() call would fail. The prefix is still taken from getPackage().getName(), so the helper must imply a non-null package. A test should pin down two things. A frame in a named package should resolve package.MyGlb. A frame in the default package should resolve a bare MyGlb.